The overdue unpaid rent screen shows nothing. Its list request goes to an empty address, and the activity never starts a load, so an agent can't see which of their customers' instalments are past due and unpaid. It should list them, with refresh and paging.

Right now getCustomerOverdueNotPayList in EallApi builds its HttpGet with an empty string for the address, and its own comment says the request address is empty. The page and page_size pairs and the TitleObjectParser for CustomerOverdueNotPayEntity are already in place. So only the address is missing. I'll add a method to UrlManager, next to getCustomerRepaymentRecordList, that points at the agent overdue-repayment endpoint with the token parameters. I'll use it rather than hardcoding a path here, so this method matches its neighbours.

The address alone isn't enough, because CustomerOverdueNotPayRecordActivity never calls the control. It needs a load at startup, another on pull-to-refresh, and a load-more in stopDisconnectService. The test that only opens and closes the screen should become one that logs in as an agent with known data. It should wait for three rows: instalments that are unpaid and past their date, with paid and not-yet-due ones excluded.